On the friends "today" view, near midnight the day grouping goes wrong for anyone not in UTC. "Today" is computed in the display timezone, but the three-day query window and the yesterday and tomorrow keys are computed in UTC. As a result, "today" can match the UTC yesterday or tomorrow key, and the fetched range can be shifted by up to a day. All three days, and the bounds of the query window, should follow the same timezone that decides "today", so that items land in the right group whatever the user's offset.

Right now `today` comes from `simpleDateFormat`, which carries whatever timezone was set for display. `timeFrom` and `timeTo`, however, are built with `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`. They are shifted by minus one and plus one day and then clamped to the start of yesterday and the end of tomorrow, in UTC. `simpleDateFormat1`, which formats the yesterday and tomorrow keys, is also pinned to UTC. The existing comment admits the result: near midnight, "today" can equal the UTC yesterday or tomorrow key, so `groupDays` can end up with duplicate or skipped days. The epoch-second window is likewise aligned to UTC midnights and not to local ones.

The fix I want is to take the timezone from `simpleDateFormat.getTimeZone()` everywhere, for both calendars and for `simpleDateFormat1`. That keeps a single source of truth: whatever decides "today" also decides the window and the neighbouring keys. The alternative would be to force `simpleDateFormat` itself to UTC. That would change what users see as "today", which is the opposite of the intent. Hard-coding `TimeZone.getDefault()` would also be wrong, because the display format might be set to some other zone. I'm not sure which zone it is; it gets set above and I should check where. The comments describing the UTC example should go, since they would no longer be true. The `TimeZone` import is probably still used elsewhere, but I should confirm.

For tests, I'd fix the clock just before and just after local midnight in a zone with a large positive offset and one with a negative offset. Each case should check that yesterday, today and tomorrow are three distinct consecutive keys. It should also check that `timeFrom` and `timeTo` fall on local 00:00:00 and 23:59:59. One more case should cover a DST transition day, where the day length differs.